If the scanner goes to the background and its surface is destroyed meanwhile, it tries to open the camera on the old surface when it comes back. It should wait for a new surface first. Also, an album pick that returns no picture should report that no code was found.

In onPause, after closing the driver, the activity removes itself as the SurfaceHolder callback only when hasSurface is true. That condition is backwards. While a surface exists, the callback is dropped, so a later surfaceDestroyed never reaches us and hasSurface stays true. onResume then treats the surface as live and opens the camera on one that is gone. I will invert the check so the callback stays registered while a surface exists and is removed only when there is none. onResume probably adds it again in that case, which the current comment does not mention, but I need to confirm that.

In the album path, a null fullPhotoUri is logged and decoding carries on anyway. It should send PARSE_CODE_FAIL to myHandler and return, so the user sees the same "no code" answer as for any failed decode.

A test should cover the sequence: surface created, pause, surface destroyed, resume. The camera must stay closed until a new surfaceCreated arrives. The test should also pick from the album with no picture and expect the "未识别到二维码" toast.